The binding inflaters and fragments pass raw integer resource IDs such as 2131493461 to inflate calls. That makes them hard to read, and the IDs can drift out of sync when resources regenerate. Each call should refer to its layout or string by name, so readers can tell what gets inflated and the build checks the reference.

Right now ImageRowBinding.inflate hands inflateInternal the bare number 2131493461, with attach set to true and a null component. Nothing in the code says which layout that number is. If the resource table is regenerated, the number could silently point at a different layout, and the cast to ImageRowBinding would then fail only at runtime. The fix is to import the app's R class and pass R.layout.item_image_row instead. The attach flag, the null component and the getDefaultComponent call all stay as they are.

I could add a local constant per file, but that only moves the magic number somewhere else. Using the R reference keeps one source of truth. The same substitution applies to the sibling bindings, fragments and string lookups, for example R.string.common_ok. A useful test inflates ImageRowBinding into a parent and checks two things: the root attaches to that parent, and the cast succeeds.